Message type names like "text", "image", "video", "voice", "private" and "customize" are hard-coded as string literals in several places where messages are built and parsed. A typo in any copy silently breaks matching. The names should come from one shared definition so every place stays consistent.

In TIMMessage, the factory that wraps a TIMMesageContent checks the content's class with instanceof and calls setType with a bare literal. TextMessage gets "text", ImageMessage gets "image", VideoMessage gets "video", VoiceMessage gets "voice", PrivateMessage gets "private" and CustomizeMessage gets "customize". TIMMesageContent.fromJson compares the incoming type against the same literals. Nothing ties the two sets together, so the writer and the reader can drift apart without any compiler error. I'm putting the names in a TMessageType holder in the common.constans package and referencing it from both places.

The values have to stay exactly the same strings, because they probably travel over the wire or into storage. Renaming one would break compatibility with messages already sent or saved. The branch order and the early return for unknown content types don't change. fromJson still maps "customize" to TextMessage, and I'm leaving that as it is. A test should check that each content class produces a type that fromJson maps back to a content object. Other callers that still use the raw literals need a search.